Leaving the item shop goes to the wrong place. Its exit button always drops the player on the main menu, even mid-game. The back action can also land on the star shop if it was opened from the item shop. Leaving the item shop should return to the game while a map is active, and to the menu otherwise.

backToLastState handles State_ItemShop together with State_StarShop, State_Shop and State_HF by restoring lastState. That breaks once the item shop opens the star shop and the player comes back. lastState then holds the star shop, so backing out of the item shop bounces into the star shop instead of leaving. The exit button near position 428, 662 ignores all this and calls setState(State_Menu) directly. That button probably belongs to the item shop, which would explain the jump to the menu during a game.

I'll give State_ItemShop its own case that picks State_Game when map.isMap is true and State_Menu otherwise, instead of trusting lastState. The other shop states keep restoring lastState. I'll point the exit button at backToLastState so the button and the back key share one path. A test should open the item shop from a running map, go into the star shop and back, then exit, and expect State_Game. Exiting with no map should give State_Menu.